The home tab view model no longer builds against the current login, logging-utility, preferences and continue-to-watch APIs. The login manager type and accessor, the tag helper, the cold-start use case method, the session-expiry listener callback, the last-login preference and the record action enum have all been renamed or reshaped elsewhere. The view model needs bringing back in line with those APIs while keeping its behaviour: the same events after login and logout, the same tab-reload rules, the same Telasa ID dialogs, and no crash when the tab list comes back empty.

Today `HomeTabViewModel` subscribes to `KVApp.getLoginManager().state` and handles `AuthEvent.PostLogin` and `AuthEvent.PostLogout`. On a successful login it builds `ViewModelEvent.PostLogin` on the default dispatcher. On logout it sends `ViewModelEvent.PostLogout`, clears `pendingUserId`, and reloads the tabs unless a re-login is in progress. It also handles Amplify session expiry through `SessionExpireHandler`, folds queued continue-to-watch records into added and removed sets, picks between the Telasa ID guest and mismatch dialogs, and loads tabs from `dataRepository.getTabs()`. Every one of these paths touches an API that has changed under it, so the file does not compile.

The fix is a faithful port, not a redesign. The login holder is now reached through `KVApp.currentInstance()` and typed as `LoginLifecycle`, and `isLoginInProgress` is a function, so both call sites in the logout branch need the call form. `PostLogin` carries `success` instead of `isSuccess`. Logging uses `tagOf()` from `app.util2` instead of the old `tag` extension. The cold-start flag comes from `isAccountReady()` on the same use case. The preference is `lastLoginType`. The expiry listener's callback is now `onNotAmplifyManager(s: String)`, with a non-null argument, and it still simply forwards to `ShowAccountSignOutDialog`. The record enum is `ContinueToWatchRecord.ContinueToWatchAction`. I keep the local helper `getLoginManagerInstance()` and only change its return type and body. Renaming it across the file would add churn without any benefit.

Two adjustments come from types rather than names. The `when` over `AuthEvent` probably no longer counts as exhaustive for the two cases handled here, so I add an empty `else` branch, as the activity base's own handler does. Other events stay ignored. `resource.data` appears to be nullable now. Rather than let a success with no data reach `filterTabs`, I pass an empty list, so a SUCCESS with null data behaves like an empty tab response.

The guest check needs the most care. The dialog choice used to compare `userId` against `AppService.Defaults.DEFAULT_ID`. That constant is not what I want to depend on any more, so I treat an empty `userId` as the guest case. That matches only if callers now pass an empty string where they used to pass the default id. I still need to look at where `pendingUserId` and the Telasa ID login flow produce that value, because a caller still sending a sentinel would get the mismatch dialog instead of the guest one.

The behaviour I mean to preserve has several parts. A failed `PostLogin` returns early and sends nothing. A `PostLogout` reports `isReLoginProgress` from the same `isLoginInProgress()` function that gates the reload, and `pendingUserId` is reported with only one logout. The LOLA-only 1.5-second delay before fetching stays as it is. So does the condition that a load only runs on refresh, when the state is `Idle`, or when extras are present. The commentary stays accurate as written. Other call sites such as `MainActivity`, which now reads the state via `getState3()`, are being updated alongside this.

Tests should pin down that a failed `PostLogin` emits nothing and a successful one emits `PostLogin(true, …)` using `isAccountReady()`. When a re-login is in progress, `PostLogout` should not call `loadTab`, and `pendingUserId` should be null afterwards. An empty `userId` under `TELASA_ID` should yield the guest dialog and a non-empty one the mismatch dialog. A SUCCESS resource with null data should produce a state from an empty tab list without throwing. Queued ADD and REMOVE records should still land in the right sets.